The signing helper is hard to read. Its parameters and locals have generic names such as `s`, `n`, `string` and `instance`, and the cipher is initialised with the bare literal `1` instead of the named mode. Anyone reviewing how signatures, encrypted payloads or Fyber parameter hashes are built has to work out what each variable holds. I want these methods to read clearly, with names that say what each value is and a named cipher mode. Behaviour, return values and the public method signatures must stay exactly as they are.

Today `encryptAes` takes a string called `s`. It builds an AES key spec and an IV spec from the class's static `key` and `iv`, gets a `Cipher` via `Cipher.getInstance("")`, and calls `init(1, ...)`. It then encrypts `s.getBytes()` and hex-encodes the result two characters per byte, using a `"0"` prefix and `substring`. Any exception returns null. `buildSignature` and `buildSignatureWithId` join an id, a comma and `System.currentTimeMillis()` and pass the result to `encryptAes`. `signParams` joins map entries as `key=value` with `&`, appends `&` and the `fyber_api_key` string resource, and returns the hex of a SHA-1 digest.

The logic has no bug that I am meant to fix here. The problem is that the names carry no meaning. `string` stands for a timestamp in two places, for an API key in a third and for a hex fragment in a fourth. `instance` means a `Cipher` in one method and a `MessageDigest` in another. The magic `1` only means encrypt if you know the constant. So I will rename purely for meaning: `plaintext`, `cipher`, `encrypted` and `hex` in `encryptAes`, `timestamp` in both builders, `id` for the int parameter, and `apiKey` and `digest` in `signParams`. I will also replace `1` with `Cipher.ENCRYPT_MODE`, which is the same value, so the call is unchanged.

I am deliberately leaving the rest alone. That includes the empty transformation string, the platform-default `getBytes()`, the `StringBuffer`, the raw `ArrayList`, and the try/catch blocks that only return null. Each of those could be rewritten, but doing so would go beyond a rename and could change output or failure behaviour. Parameter names are not part of Java's call-site binding, so renaming `s` and `n` does not affect callers. The public method names and signatures stay the same, so no other file needs to change.

I need to watch for a few things. Naming a local `digest` next to the call `digest.digest(...)` reads oddly but compiles fine. I should also check that no new name shadows a field. The class uses the static fields `key` and `iv`, and neither `plaintext`, `cipher`, `encrypted`, `hex`, `timestamp`, `id`, `apiKey` nor `digest` collides with them. The comment about the key not being in the source stays in place above the specs it describes.

A test should show that behaviour is identical. `signParams` on a fixed map should give the same hex digest as before, which pins down the `&` joining and the appended API key. `encryptAes` should still return null when cipher creation fails, and its hex output should still be lowercase with two characters per byte. Because the builders use the current time, the test can only assert that their results are consistent with `encryptAes`, not that they equal a fixed value.